When the transfer-bill state sync runs with the "writeBack" source, the bill's payment status is never updated when there are queried details. It only runs when there are none, which is the reverse of what is intended. Write-back should apply the status change whenever detail results exist.

In TransBillSyncStateService, the "sync" source passes detailMap into the status-change helper unconditionally. The "writeBack" branch, though, calls TransBillPayStatusChangeHelper.transBillChangeStatusProcess with BillStatusEnum.AUDIT only when detailMap.isEmpty(). That means it runs only when there is nothing to write back and skips every case that has real results. The comment above the branch repeats the same inverted rule, so it probably got copied from the faulty condition. The intent is that write-back acts only when there are details to apply.

The fix is to negate the check to !detailMap.isEmpty() and correct the comment to say "not empty". I keep the guard rather than calling the helper unconditionally, because an empty map gives the helper nothing to apply. The "sync" branch and the fallback that only resets flags stay as they are. A test should check that "writeBack" with a non-empty detailMap calls the helper with the AUDIT status, and that an empty map does not call it.